The coroutine lambdas still start launched tasks with a project-local start-mode type in place of the kotlinx.coroutines start option. That keeps the code apart from the standard coroutine API and harder to read. The undispatched launches should use the library's start mode directly, with the same behaviour.

In the body of CoroutineLambda that launches two tasks into the receiver scope, the start value is a local StartMode.UNDISPATCHED passed to FileListService.launch. Both launches, the LaunchTask one and the CoroutineTask2 one, share that variable. Other classes are moving to kotlinx.coroutines types in the same way: CacheSuspendAction, ChannelFlow, ProducerFlow, LaunchAction2 and DispatchLambda5 switch to CoroutineStart, and CacheSuspendAction also switches Job2 to Job. This file should follow so the launch helpers get one consistent type. I change the variable's type and value to CoroutineStart.UNDISPATCHED and add the kotlinx.coroutines and kotlin imports. Keeping a bridge between the two types would only add indirection.

Nothing changes in behaviour. Both tasks still start undispatched, and the body still returns without waiting on either. I should check that FileListService.launch accepts CoroutineStart after the wider change and that no StartMode references remain. A test should confirm that both launched bodies run eagerly on the calling thread up to their first suspension.